The player activity drives the Stalker portal through `runCommon` and `workCreateLink` using bare integers such as 7, 19, 8, 101, 4, 1, 2, 3, 15, 10, 13–18, 5, 6 and 12. Nothing at the call site says which portal action each number means, so the code is hard to read and easy to get wrong. The favourite-toggle ternary is a clear example. The shared field holding the selected category is also misnamed `StalkerCateCurIndex`, even though it holds a category id string such as "*" or one containing "Favorites". I want the call sites to say what they mean, with no change in behaviour.

Right now the activity sends most portal requests as an integer code on `workHandler`. Examples include `runCommon(7)` in the watchdog runnable, `runCommon(19)` and `runCommon(8)` on startup, and `runCommon(1)`, `runCommon(2)` and `runCommon(4)` in `workPlayInfo`. It also uses `workCreateLink(3, ...)` for channels, films and radio, and `workCreateLink(15, ...)` for series episodes. `StalkerItvPage` already names every one of these numbers, but the names are `private final int` instance fields, so the activity can't reach them. That is probably why the literals were copied in. The favourite toggle for VOD and series picks among 13, 14, 17 and 18 through a nested ternary. Reading it means cross-checking each number against that class by hand.

My fix is to make those constants `public static final` in `StalkerItvPage` and refer to them as `StalkerItvPage.STALKER_CMD_...` at every call site. One option would be to copy the constants into the activity, but then there would be two tables that can drift apart. Another would be an enum, but `runCommon` and `workCreateLink` take an `int`, and the dispatcher presumably switches on these ints, so an enum would spread much further than I want. Keeping the values exactly as they are (1 to 19, 35 and 101) and only changing their visibility leaves every existing comparison inside `StalkerItvPage` working unchanged.

The rename of `StalkerHeader.StalkerCateCurIndex` to `StalkerCateCurId` fits the same goal. The field is set from `cate.getId()` and to "*", `loadPage` compares it with "*", and `StalkerItvPage` checks it with `indexOf("Favorites")` and puts it into `&genre=`. None of that is an index. Every place that reads or writes it has to move together: the category selection, `loadPage`, the series level reset, the DPAD-back path that restores it from `cateAdapter`, `startSearch`, and the URL building in `StalkerItvPage`. Some other class may still use the old name, so I'll search the whole project. The compiler will also flag any reference I miss.

The one edge case where I can make a real mistake is the favourite ternary. For type 1, a current `fav == 1` has to map to 14 (`del_fav_voseries`) and otherwise to 13 (`set_fav_voseries`). For series it maps to 18 (`del_fav_vod_serial`) and otherwise to 17 (`set_fav_vod_serial`). The constant names read somewhat oddly here: "voseries" goes with the plain VOD branch. So I'll match each one by its number, not by how the name sounds. I'll check the same way at every other site: watchdog 7, modules 19, main info 8, all channels 101, short EPG 4, set_last_id 1, real_action_play 2, create_link 3, serial part 15, fav status 16, set_fav_itv 10, week 5, simple data table 6, archive link 12.

Since these are compile-time constants, the built code should come out the same for every call, and runtime behaviour should not change at all. I won't touch `StalkerComBean`'s message codes or the `iStalkerConnectServerStatus == 8` checks. That 8 is a status value, not a command, even though it happens to match `get_main_info`, and changing it would mix two different meanings.

For tests, the best thing to fix in place is the mapping itself. A small unit test can assert each `STALKER_CMD_*` value against its expected integer, so that any later renumbering fails loudly. A second test can drive the favourite toggle for both types and both fav states and check which command code reaches `runCommon`. A quick manual pass should cover playing a live channel, a film and a series episode, toggling favourites, opening the Favorites category, and searching, to confirm the genre and favourite URLs still build correctly.